The obligation persistence adapter builds several queries by hand through the database client: moving obligations of an application to a new state, checking whether an application has obligations, and listing clients in default. Meanwhile the query that lists obligations to charge lives in the finance charge repository. Obligation SQL should live in one declarative place and be mapped the same way everywhere. The lookup of payback drafts by creation date also uses an inclusive upper bound at the last instant of the day. It should cover exactly one calendar day and not risk picking up rows from the following midnight.

Today `ObligationRepositoryAdapter` calls `template.getDatabaseClient()` directly in three methods. Each one binds parameters by hand and maps rows itself. `updateStateByApplicationNumber` runs an UPDATE … RETURNING inside a CTE and converts every row with `template.getConverter().read(ObligationData.class, …)`. `existsByApplicationNumber` selects an aliased `found` column and reads it as a Boolean. `findClientIdsInDefault` binds `ObligationStatus.ACTIVE.name()` as the state. The join across obligation-invoice, invoice and invoice header is a private constant, `DISBURSEMENT_JOIN`, in the adapter. `ObligationDataRepository` repeats the same join by hand, with a `ti` alias, in `findAllByApplicationNumber`. On top of that, `FinanceChargeDataRepository` declares a query that returns `ObligationData`, so a finance charge repository owns an obligation query.

I want all of this declared as `@Query` methods on `ObligationDataRepository`. Interface fields are implicitly static final, so I can keep the join, and the shared select list with invoice id, number, number_svf, days_with_cost and application_date, as string constants on the interface. They can be concatenated into the annotations, and `findAllByApplicationNumber` can use them too. The update CTE then ends with the same select list over `updated o`, which is why it works as a constant. I am leaving `@Modifying` off the update on purpose. With it, Spring Data would return a row count. I need the RETURNING rows mapped to `ObligationData`, like the other finder. The states arrive as a `String[]` for `ANY(:fromStates)`, and the adapter converts the enum list with `Enum::name` before calling. The exists query can drop its alias because a single boolean column maps straight to `Mono<Boolean>`. The default query can inline `'ACTIVE'`, just as `findActiveByClientId` already does.

`findObligationsToCharge` moves to `ObligationDataRepository` unchanged, including the `CAST(:clientDocument AS varchar) = ''` guard that returns every client's obligations when the document is empty. `FinanceChargeRepositoryAdapter` then needs `ObligationDataRepository` injected next to its own repository. `FinanceChargeDataRepository` loses the method and its `ObligationData` import. Once nothing in the obligation adapter uses `DISBURSEMENT_JOIN`, its private copy goes. I should still check whether `template` is used elsewhere in that adapter, for example by the historical-columns code.

For payback drafts, `findByCreatedAtBetweenOrderById` is given `atTime(LocalTime.MAX)`, which carries nanoseconds. Postgres timestamps probably hold only microseconds, so that bound may be rounded up to the next midnight and pull in rows created exactly then. A half-open range is exact: greater-or-equal the start of the day, less-than the start of the next day. The derived method name becomes `findByCreatedAtGreaterThanEqualAndCreatedAtLessThanOrderById`, the adapter passes `createdDate.plusDays(1).atStartOfDay()`, and the `LocalTime` import can go. The stale javadoc on `ViewObligationRatePaymentInfoRepositoryAdapter` can also be dropped.

Tests should pin these behaviours:
- Only obligations in the given from-states change state.
- The returned rows carry the invoice columns.
- Exists gives both true and false.
- The default query includes only ACTIVE obligations with a positive principal balance and a due date strictly before the cutoff.
- An empty document returns all clients' obligations.
- For payback drafts, a row at midnight of the next day is excluded and a row at the day's start is included.

At the adapter level, tests should verify that the enum lists are passed as names and that the finance charge adapter delegates to the obligation repository.